WallpaperActionLambda, the callback behind the preview's set-wallpaper and download actions, still implements the unclear interface if_.b and returns we.y_2.a. I want it typed as a standard Kotlin one-argument function returning Kotlin's Unit, consistent with the other preview callbacks, so it reads clearly and interoperates cleanly.

WallpaperActionLambda currently implements if_.b and builds its return value from we.y_2.a. Its constructor fixes kind, where 0 sets the wallpaper and 1 opens the download sheet. The names if_.b and we.y_2 are unclear. Their shape (a single invoke(Object) returning a shared singleton) matches Kotlin's Function1 and Unit, so I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling callbacks such as ErrorForwarder, InlineAdCallback, DownloadQualityHandler and WallpaperScreenAction move to the same types together with this one. DeferredAction casts its callback to Function1, so this class must implement that interface or the cast fails at runtime.

The work here is just the type swap. The kind dispatch and the host and wallpaper fields stay as they are. Any remaining casts to if_.b elsewhere still need a look, because after this they would throw. A test should check that both kinds, invoked through Function1, return Unit.INSTANCE.